The bill-pay, plan-pay and quick-pay screens signal to each other with bare numbers: request code 101, result 102 to close the whole chain, and result 55 as the default "finished". These numbers are copied across many activities and easily drift apart. Every screen should use one shared, named definition so the close-the-chain behaviour stays consistent.

In BillPayStart, onCreate calls setResult(55) as the default result. The next screen is launched with startActivityForResult(intent, 101). onActivityResult calls setResult(102) and finish() only when the request code is 101 and the result is 102. The same three literals appear in BillPayMenu, BillPaySplash, PlanPayStart, Review, ChoiceScreen and QuickPayStart. Their meaning lives only in comments, and some log messages even name the wrong screen. If one file changes one number, the chain of finishing screens quietly breaks.

I don't want to declare constants per class, because that just copies the numbers again. Instead I'll put them once on App as MAIN_MENU_CODE, MAIN_MENU_RESULT and FINISH_RESULT and point every call site at them. ChoiceScreen's member-picker code 29 goes to MemberSelect as MEMBER_SELECT_RESULT. The values must stay exactly 101, 102 and 55 so behaviour doesn't change. I'll still need to check other activities for stray literals. A test should confirm that a child returning MAIN_MENU_RESULT still collapses each screen up to the menu.